When I edit a note's tags and type a tag that differs only in letter case from one the note already has (for example typing "urgent" when the note has "Urgent"), the app adds it as a second tag. The note then ends up with two near-identical tags. Typing an existing tag in a different case should be treated as the tag already present, so the note keeps one "Urgent" tag. The tag-edit tests should also cover this, so the duplicate cannot come back unnoticed.

The existing test in TagEditTest does all its work in one method. It inserts a dirty note "n1", starts TagEditActivity with an empty TAG_LIST, and finds the TagEditDialogFragment under "TAG_DIALOG_FRAGMENT". It types "urgent" into bubbleField and presses the positive button. Then it drains started services until it reaches the "com.evernote.action.UPDATE_NOTE_TAGS" intent, runs EvernoteService on that intent, and polls the provider for the note's first tag. The polling helper firstTag takes the activity only so it can reach a content resolver.

The duplicate probably comes from the code that merges the typed bubble text into the existing tag list. That code likely tests membership with an exact string comparison, so "urgent" does not match "Urgent" and gets appended. I still need to look at the dialog fragment and the activity to see where new_tag_list is built and make that check ignore case. The fix belongs there, not in the service. Once the intent carries two names, the service has no good way to tell which one the user meant.

To test this I want the same flow with a different starting list and different typed text, so I will pull the activity setup, typing, button press and intent draining into one helper. It takes the initial tag list and the typed string and returns the UPDATE_NOTE_TAGS intent. The original test then becomes a call to that helper plus the service run and the polling. firstTag no longer has an activity to hand, so it should query through RuntimeEnvironment.getApplication()'s content resolver, which reaches the same provider.

The new test does not need to run the service or poll the database. The intent already states what the dialog decided. So the test checks that the "new_tag_list" extra equals a list holding only "Urgent". That pins two things: no second entry appears, and the spelling already on the note wins over the typed one. An edge case to keep in mind is a typed tag that exactly matches an existing one, which should also not duplicate. Two distinct tags must still both be added. The case-insensitive check must not fold tags that truly differ.

The drain loop keeps calling getNextStartedService until it sees the update action. If that action never comes, the loop ends on a null intent and fails with an exception rather than a clear assertion. That is acceptable for a test helper, since the failure still points at the missing update. The helper must also idle the main looper after the click, as the original test does, so the intent has been sent before the loop starts draining.